The group-info test only checks that tapping the black-list entry starts the black-list screen, and it does so at the end, after tom has been removed from the group. Muting tom is confirmed by a toast and nothing more. The test should show that a muted member really appears on the group's black list, so a broken mute-to-list flow gets caught.

Today the test taps `panel_addBlack` on tom's row and waits for the "已禁言" toast. It then removes tom and searches for "zz". Only at the very end does it tap `black_list_layout`, and it asserts just that the next started activity's class name is `GroupBlackListActivity`. That proves the navigation and nothing about the mute. The list could be empty or the server call could be broken and the test would still pass. Other tests in this suite are moving the same way: instead of checking an intent's class, they build the started activity with Robolectric and look at its content.

I'll open the black list right after the mute toast, while tom is still a member. Otherwise removing him might affect what the list holds. I'll build `GroupBlackListActivity` from `shadowOf(activity).getNextStartedActivity()`, take its `R.id.listview`, and wait with `TestServer.await` until `Session.items` reports one entry. Then `Session.row` with `user_name` "tom" finds his row. The test should pin down exactly one muted user, and that it is tom. The old class-name assertion at the end goes, and the black list is built from that intent instead, though building it does not check the intent's class. The removal, the search and the final `open(2)` stay as they are.